KYC forms can fail to build when the server sends a field whose options list contains null entries. Every null option becomes a broken option model. Null entries should be skipped. The KYC UI model also needs to track whether the user has changed the phone number.

The secondary constructor of KycFieldUIModel maps kycFieldEntity.field_options straight through KYCFieldOptionsUiModel. The ?. and orEmpty() only cover a null list, not null elements inside it. A single null option therefore reaches the option constructor, which probably expects a non-null entity. I could make KYCFieldOptionsUiModel accept nulls, but that would spread placeholder options through the UI. Calling filterNotNull before the map is simpler and fits the mapping's existing rule of turning missing data into empty defaults. An all-null list then becomes an empty list, the same as a missing one.

I am also adding a mutable isPhoneNumberModified flag, defaulting to false, at the end of the data class constructor. Putting it last with a default keeps existing positional and named calls compiling. Because it is a data class, the flag now takes part in equals, hashCode and copy. A test should check that options [a, null, b] map to two models in order, that null options map to empty, and that the flag defaults to false.